Vendor push receivers (Xiaomi, Huawei) report registration failures to the shared push channel through a separate failure callback. That callback is being folded into the channel's token-registration callback, so failed registrations must be reported there too, or they are no longer handled consistently.

In the Xiaomi receiver, both command-result paths call `channel.onRegisterSuccess("MI", cmdArg1)` when the result code is `ErrorCode.SUCCESS`. Otherwise they call `channel.onRegisterFailed("MI")`. The Huawei service's `onTokenError` clears `token` and calls `onRegisterFailed("HUAWEI")`. The channel's failure entry point is being replaced by `onRegisterToken`, which takes only the vendor name. So every caller has to switch, or it will probably stop compiling.

I am only renaming calls, not restructuring, so the success branches and the result-code checks stay as they are. Other vendor receivers probably call the old method too, and they need a look as well. I also need to check what the channel's `onRegisterToken` does with a missing token, and whether it still marks the vendor as failed. A test should fail a register command for MI, and a token fetch for Huawei, and confirm the channel records the failure for the right vendor name.